The expand/collapse button row in lists sometimes shows its label in the default font instead of Source Sans Pro semibold. It happens in particular to the first button holder created before any row has been bound. Every expand button should show the semibold typeface from the moment its holder is created, so the list looks consistent.

Right now the ExpandButtonViewHolder constructor reads the outer row's `binding` field to find `expandText` and set the semibold typeface. That field is only assigned in `bindViewHolder`, from whichever holder was bound last. So a holder created before any bind finds a null binding and skips the typeface. A holder created after a bind styles the view of some earlier holder, not its own. The fix is to call `RowExpandButtonBinding.bind(view)` on the constructor's own `view`, so each holder styles its own text view.

I could instead set the typeface inside `bindViewHolder`. But that would reload the font on every bind, and the constructor is the natural one-time place for it. The null checks stay as they are. `bindViewHolder` still stores the row's `binding` field, so I'll trim its comment, which no longer describes how holders use that field. A test should create a holder before any bind and assert that its `expandText` has the semibold typeface.